On the page screen's sections list, the dividers between items don't show up as horizontal lines separating the stacked sections. Also, when loading sections fails, the list stays stuck in its loading state, so pagination never tries again. Dividers should separate rows properly, and a failed load should let later loads proceed.

The sections RecyclerView gets a SpaceAfterItemsDecoration and a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation is meant for a list that scrolls horizontally. It draws vertical dividers between columns. The sections are probably stacked vertically, so the dividers don't appear as lines between rows. The orientation passed to the decoration should match the list's layout direction, so I switch it to VERTICAL. I should still confirm the layout manager really is vertical.

In getSectionsFail, the code shows a toast when there is a context and otherwise throws a NullPointerException, but it never resets isLoading. I assume isLoading comes from BasePaginationListFragment and guards against loading more, though I should check that. Left true, it blocks every later pagination request. I reset it to false first, before the toast or the throw, so the flag is cleared even when no context is attached. A test should check that isLoading is false after getSectionsFail, with and without a context, and that another load can then start.